The place-call screen test is unreliable. Placing a call can need the Bluetooth connect permission, not only audio recording, so the test should grant both. In the call-log step, looking up "bob-call" by text can match a view outside the calls list, such as a chat row. The test should tap the call button only on a row that truly sits in the calls log.

Right now the test grants only RECORD_AUDIO before it opens the direct chat and taps "bob-call" to start a call. Newer Android versions gate Bluetooth audio routing behind BLUETOOTH_CONNECT. The call flow probably checks for it, so without the grant the flow may stall or take another path. I'll grant both permissions in the same call to grantPermissions.

Later the test opens the previous section and waits for host.row("bob-call"), but that helper matches any row with that text. Other views may be on screen with the same nickname, and the first match may not be the call log entry. Then findViewById(R.id.btnCall) on it would fail or tap the wrong thing. Instead of adding a new helper, I'll look up R.id.rvCalls on the activity and accept the row only when its direct parent is that RecyclerView. This relies on host.row returning the item view itself, which I should check. The check must stay inside the expect lambda so it keeps waiting until a real log row appears. The later assertion on Callee_id and Chat_id then pins down that the tapped button belonged to the logged call.